The junk-cleaner screen drives its animation views and its running-process lookup through calls whose names say nothing: single letters such as e() and a(...) on the animation views, and a chain like d.b.a.a.a.a() for the process list. Nobody reading the screen can tell what these do, and they probably do not match the libraries' public methods. I want the screen written against the libraries' real, named calls, with the same behaviour as today, so it reads clearly and builds against the published libraries. The sibling cleaner screens need the same treatment.

Today the junk cleaner uses these calls in a few places. When there is no junk it shows noJunkText, hides checkMarkAnimation, calls e() on beforeFinalAnimation, and sets a cooldown end of now plus 5 × 60 × 1000 ms. The cleanup path does the same hide-then-e() sequence. In setup, a(...) hangs an AnimatorListenerAdapter on beforeFinalAnimation. Its onAnimationEnd shows the scroll view and the success card, hides the cooled-apps layout, and calls e() on successAnimation. getRunningProcesses takes its list of AndroidAppProcess from d.b.a.a.a.a() on Lollipop MR1 and up. From the context, e() starts an animation, a(...) registers an animator listener, and d.b.a.a.a.a() returns the running app processes.

I am mapping each call one to one: playAnimation for e(), addAnimatorListener for a(...), and the fully qualified AndroidProcesses.getRunningAppProcesses for the process chain. I am not wrapping them in helpers. The point is to read plainly against the library, and an extra layer would hide that again. I am keeping the fully qualified name inline rather than adding an import, which keeps the edit small. I leave the surrounding logic alone, including the SDK check and the cooldown arithmetic.

The same calls show up in the memory-boost, app-RAM and CPU-cooler screens. Cancel-style calls such as b() map to cancelAnimation, so I am moving those together with this screen so that no letter-named calls remain in those screens. A check should pin down the visible sequence. On both the empty-list path and the cleanup path, the final animation plays. When it ends, the success card and scroll view appear, the cooled-apps list is hidden, and the success animation plays. On API 22 and above, getRunningProcesses still returns one entry per running process.